A few branches of the text-command parser in the Game class still call cho.length() directly, while neighbouring branches use the stored length lg. The mix makes the parser harder to read and to audit for bounds checks. Every suffix and prefix test should use the same length value, and how the "edgar", "climb"/"path" and "cliff" commands behave should stay exactly as it is.

The long else-if chain matches the player's command cho by prefixes and suffixes. Most branches guard with lg (for example "lg >= 3" before taking the last three characters for "axe", or "lg >= 10" before "give drink"). Three branches do not: the "edgar" suffix check when man4 == 2, the "climb" prefix or "path" suffix check at loc 7 with stat == 2, and the "cliff" suffix check at loc 666. These still compute cho.length() several times per condition. Since the other branches already use lg as the length of cho, it is probably set from cho.length() after the command is read and before this chain, and nothing in between appears to change cho. I still need to confirm that before relying on it.

If that holds, replacing cho.length() with lg in those three conditions changes nothing at runtime. It only makes every guard look the same, so a missing or wrong bounds check is easier to spot. I am keeping the existing guard values, 5 and 4, so that substring can never throw on short input. The ending comment about stat 3 and "end" remains as it is. A test should pin down that "talk to edgar", "climb", "take path" and "jump off cliff" still trigger their branches only in the right states, and that short inputs such as "pat" or "edg" do not throw.